Signing up from the login page goes straight to registration from the first form, so the new bank-binding step never comes up. When the register form is opened as part of that flow, it should carry its entries on to the bank step. That step then finishes registration.

Today the submit handler in the account register fragment validates its fields and then always calls viewModel.register with phone, code, user name, recommend code, an empty email, password, confirm password and channel_id. The "back" flag already exists. The login page opens the register route without a "back" extra, which is probably how a flow entry differs from other entries. The bind-bank fragment already reads "re_password" and "introducer" from its arguments, and it will register using those values.

So when back is false, I'll put phone, otp, pwd, username, re_password and the trimmed introducer into a Bundle. I'll navigate via action_accountRegisterFg_to_bindBankAndRegisterFg and return early. When back is true, the direct register call stays as it is. The keys have to match exactly what BindBankAndRegisterFg reads. The nav graph action must exist, and that still needs a look. A test should check both branches: with back false, navigation carries the right arguments and register is not called; with back true, register is called.